The visit history list builder passes its per-row ComposableLambda to LazyColumn.items without stating that it fills the four-argument content slot. The footer call right after it already carries an explicit Function3 cast. The row call should match, so the expected content type is clear and checked by the compiler.

In VisitHistoryLazyColumnBuilder, the LazyColumn body builds a ListItemInvoker when keyMapper is set (null otherwise), an IndexedItemMapper, and a VisitHistoryItemContent2. It wraps the item content in a ComposableLambda with key -632812321 and hands that straight to LazyColumn.items. The footer call on the next line already casts noMoreRecordsItem to kotlin.jvm.functions.Function3. Leaving the row lambda uncast probably means overload resolution, or the reader, depends on ComposableLambda's broad type rather than on the item-content arity that items expects. The sibling VisitHistoryListContent has the same items call and gets the same fix, so both places should read alike.

I'm only adding a Function4 cast at the call site, not changing ComposableLambda or the items signature. The key, the tracking flag, the empty-list footer order, and the null ListItemInvoker case all stay as they are. A test should render an empty list and a non-empty list and confirm the rows appear before the single trailer.